The service-institution screen's code is harder to read than it needs to be. The paging callback uses an empty if-branch followed by an else. The touch handler's return flag is called `tmp`. Lanzhou's region code is a bare literal string. The variable for 榆中县 (Yuzhong county) is named `ZhongLiang`, which does not match the county. A map popup also carries redundant parentheses. I want these tidied so the intent reads directly, with no change in behaviour on the list, region panel or map.

In the paging callback, after adding the page's items, the code tests `isLastPage()` with an empty statement in the if-branch and turns on the bottom style only in the else. That works, but a stray semicolon like this is easy to misread or to break by accident. Testing the negated condition directly says the same thing: the footer style turns on only when more pages remain, and on the last page nothing is set. In the list's touch listener, `tmp` is really a flag for whether the ACTION_UP was consumed because the region panel was open. Calling it `consumed` matches the comment above it and the returned value. The panel still hides and `showDistrict` still resets on every ACTION_UP.

In `initRegioncode`, the other districts keep their literal codes. For Lanzhou I use a named constant, probably because that default code matters elsewhere in the class. I still need to confirm that `DISTRICT_LANZHOU` exists and equals "620100", or define it with that value. `ZhongLiang` holds code 620123 and the name 榆中县, so I rename it `yuZhong`. I keep it in the same place in `mDistrictList` so the list order does not change.

In the Baidu map activity, the extra parentheses around `resList.get(...)` only add noise, so I drop them. This needs no new tests, only a check that nothing changes: paging shows the footer until the last page, closing the region panel with a tap does not open an item, and the district list keeps the same codes, names and order.